Across the app, SharedPreferences for Constants.PREF_NAME are opened with a bare 0 as the mode, and at least one place hardcodes the name "IFMaPP". A reader has to know what 0 means. Every access should say plainly that it uses private mode and the shared preference name.

Two places in this activity call getSharedPreferences(Constants.PREF_NAME, 0). One is in onCreate, which reads "userid" (default -1) into Constants.userid. The other is in the dialog's yes handler, which reads "is_ykmember" (default "0") before opening Sidemenu. The literal 0 is Android's private mode, so switching to MODE_PRIVATE changes no behaviour. It only names the intent. Activities inherit the constant from Context, so the bare name works here. Fragments such as ProfileTabs, PackagePropertyListMenu and YKPropertyList need Context.MODE_PRIVATE.

I'm doing this as a sweep over every caller rather than adding a helper, so each call site stays one obvious line. The one spot that can change behaviour is the logout case in Sidemenu. It opens "IFMaPP" by literal name, and I'll switch it to Constants.PREF_NAME. That only matches today's behaviour if the constant holds that exact string, which I still need to check. A test should confirm that after logout, the other screens read the same store and see "logout" set to true.